The service test and the hand-tracking test each spell out their own way of reading the bounds of the first stroke of the last gesture the agent dispatched. Tests should share one lookup, so that assertions on gesture geometry stay consistent and easier to read.

Right now the accessibility service test builds a RectF inline from shadowOf(svc).gesturesDispatched.last(), takes stroke 0's path and calls the two-argument computeBounds. HandTrackingActivityTest has a local lastStroke() that does the same thing, closed over its agentShadow. Both test files suppress DEPRECATION, and both comments give the two-argument computeBounds as one of the reasons. I'll move the lookup into the shared test helpers file next to connectAgent, as a top-level function that takes the JarvisAccessibilityService. Passing the service in, instead of a shadow, keeps the call sites plain, and the controller connectAgent returns already hands the service back through get().

That file then needs the RectF import and its own file-level DEPRECATION suppression, because computeBounds now lives there. The two test files shorten their comments to mention only obtain(). HandTrackingActivityTest still keeps agentShadow for the strokeCount check and the root-node setup. The existing assertions stay as they are, for example RectF(64f, 329f, 256f, 329f) in the service test. Those assertions pin down that the helper returns the same bounds as before.